The accessor on FlipickApplication that returns the signed-in user is called getUser_2, which says nothing about what it returns. The team wants it renamed to getCurrentUser, with every caller updated and behaviour unchanged, so the code is easier to read and maintain.

This screen builds the get_dashboard_list_by_step URL for step 2. It takes the UserId from ((FlipickApplication) getApplicationContext()).getUser_2() and adds CourseId, StepNo=2 and ExamId=ItemId. The name getUser_2 is unclear. It hides that it returns the logged-in user, which the dashboard, practice test, discover, challenge and deregister code all depend on. Renaming it to getCurrentUser says that plainly. I'm not keeping getUser_2 as an alias or adding a second accessor, because two names for one thing would bring the confusion back.

Every call site has to change at the same time, or the build breaks. That includes the PracticeTest screens, DashboardActivity, DiscoverCourse, Create_New_Challenge_Activity and DeRegisterDeviceAsynTask. I still need to search the rest of the project for any remaining getUser_2 calls. This is only a rename, so the null handling of the returned user stays exactly as it is. The main check is that the project compiles. A test could also confirm that the step-2 URL still contains the same UserId, CourseId, StepNo=2 and ExamId as before.